The prayer banking routine only treats the bank as lacking supplies when none of the required items are there, so it carries on with a partial set and then fails mid-trip. It should stop and record what to buy whenever any required item is missing. Gear and the other core items should arrive in the inventory in usable form, not noted, and each recorded shortfall should carry the right price value.

At present the banking branch calls AutomationUtils.bankContainsAny on constants[8], constants[0] and constants[9], and only runs buildBankSteps and finishes when that returns false. With "any" semantics one item in stock is enough to move on to withdrawing, which is the wrong gate for a routine that needs all of them. I'm switching both the guard and its else-if to GameState2.bankContainsAll. The else-if is redundant as a negation of the same call, but I'll keep its shape and change both, matching how the agility, porcine and second prayer tasks handle the same check. The equipment from ConstantTable.lookupTable7 and the lookupTable11 items currently go through withdrawNoted, which probably gives noted items that can't be equipped or used. I'll use BankNavigator.withdrawUntilInInventory for those two. The withdrawNoted call for constants[0] stays as it is.

In buildBankSteps, the missing-item triple for constants[9] passes DialogSettings.primaryDialogId as its third field. That looks like a dialog id sitting in a price slot, so I'll use Prices.staminaPrice, as the other tasks do. The step for constants[0] keeps constants[64]. A test should cover three things. If only some of the three ids are banked, the task records steps and finishes instead of withdrawing. If all three are present, it goes on to withdraw the items into the inventory. The step recorded for constants[9] carries the stamina price.